HTML mail from this class has three problems. SMTP login sends the sender's display name as the username, so servers that expect an email address reject it. Sending again from the same object can reuse an old body. Body text that begins with a line break gets no <BR> conversion at all. Authentication should use the sender's email address, and every send should build its body from the current text with each line break converted.

The two collect overloads check mail_contents and, when it is empty, assign getMailForm() to it. That assignment writes to the field, so the generated form sticks to the object. Any later call skips regeneration and reuses the first body even if mail_text has changed since. getMailForm has a similar side effect: its loop cuts this.mail_text down line by line, so after one build the field probably holds only the part after the last newline, and a second build comes out wrong. I will shadow both fields with locals in these methods, so building the body leaves the object unchanged. I prefer this over resetting the fields afterwards, because it keeps each call self-contained. The loop condition is indexOf('\n') > 0. A newline at index 0 fails that test, so text starting with a blank line ends the loop at once and no newline is converted. Changing it to >= 0 handles that case.

SMTPAuthenticator passes mail.sender_name as the username. It should pass mail.sender_email, and the Javadoc should say so too. Related helpers for splitting on newlines are getting the same index-0 fix in other files. Tests should cover a body with a leading newline and consecutive newlines, two collect calls on one object with different mail_text, and the username the authenticator returns.